Our Kotlin models build every request by calling the base model's default-parameter method explicitly, in a Java style. RoomModel alone repeats it in about twenty request builders, and the same pattern runs through the other models. We want the Kotlin models to read the default request parameters as a plain property, the way Kotlin code normally reads a getter. Request contents must not change: the same keys and values go out on every endpoint. Existing Java callers of the method must keep compiling unchanged, and nothing should break at the JVM level.

Today every builder in RoomModel starts with `val params = getDefaultParams()`. It then adds its own keys (targetUid, roomId, roomUid, roomType, state, position, giftId and so on) and hands the map to post. The ban and report calls follow this pattern, as do the external V2 calls, the seat lock and mic state calls, gift sending and the mute report. Sibling models do the same: HomeModel, UserSettingsModel, PayModel, CountryModel, SearchModel, ShareMvpModel, LogModels and RoomFrameFinishModel. Nothing is broken. The call is just written as an explicit Java-style getter across Kotlin code, and I want these models to read it as a property.

Kotlin will not synthesize a property from a function that is declared in Kotlin. BaseMvpModel declares `getDefaultParams()` itself, so Kotlin callers can't simply write `defaultParams`. Renaming the function would break any Java code that calls it, and I don't want to audit and touch every such caller. So I'll keep the function and add a read-only property to BaseMvpModel whose getter delegates to `getDefaultParams()`. It returns the same `ArrayMap<String, String>` type.

There is a JVM clash to handle. A Kotlin property named `defaultParams` compiles its getter to `getDefaultParams()` with no arguments. That is exactly the signature of the existing function, so the class won't compile. I'll give the getter `@JvmName("defaultParamsProperty")` so the two get distinct JVM names. From Java, the function stays `getDefaultParams()` and the property getter shows up as `defaultParamsProperty()`. Kotlin code reads the property by its Kotlin name. I could have made the function private or renamed it, but either choice drags Java callers into this work for no benefit.

I need to be careful about behaviour. The property does no caching; every read calls `getDefaultParams()` again. Whatever that method returns today, a new map or something it reuses, the property returns the same. In RoomModel each builder reads the property once into a local and then mutates that local. RoomFrameFinishModel reads it once and chains `.also`, and CountryModel reads it once and chains `.apply`. So no builder reads it twice and ends up writing into one map while posting another. Anyone who later writes `defaultParams["x"] = ...` and then passes `defaultParams` in a separate read would probably lose the key if the method builds a fresh map. That is worth a line in the property's doc comment, or at least worth keeping in mind during review. RoomModel extends BaseFrameModel, not BaseMvpModel directly. I'm assuming BaseFrameModel sits on BaseMvpModel and inherits the property, which I should confirm before building. The guard clauses stay as they are, for example the early `onFailure(-1, ...)` returns when room info is missing and the silent returns when `AvRoomDataManager.get().currentRoomInfo` is null. The change only replaces how the parameter map is obtained.

The rest of the work is mechanical. I'll replace each `getDefaultParams()` call in the Kotlin models, including the ones passed inline to get or post. Then I'll check that no Kotlin subclass already declares a member named `defaultParams`, which would conflict. I should also search the Java sources for any call that might collide with the name `defaultParamsProperty`, though that looks unlikely.

For tests, the main thing to check is that reading the property gives the same keys and values as calling `getDefaultParams()`. A request from a representative builder should also carry the same parameter set as before. A good candidate is `externalCheckBandStatusV2`, which should still send the defaults plus `targetUid`. Another check is that two consecutive builder calls don't leak keys into each other any more than they did before. Finally, a Java compile of the existing callers of `getDefaultParams()` confirms that the JVM naming works.